The view-building code in LoadingDialog is hard to follow. It names the centered rounded box `frameLayout` and its three layout-parameter objects `params`, `params2` and `params3`. A reader has to trace each `addView` call to work out which params belong to the box, the spinner image and the message text. This makes small layout tweaks, such as moving the message or resizing the box, easy to get wrong. I want the local names to say what each one is for. The dialog must look and behave exactly as it does today, with no change to sizes, margins, gravity or colors.

The constructor builds the dialog by hand. It sets a full-screen root as the content view and adds a rounded `black_70` box to it, centered, with a width of `fitHeight1080(370)` and a height of `fitHeight1920Ratio(210)`. Inside the box it places `loadingImage`, centered horizontally with a top margin of `fitHeight1920Ratio(40)`. Below that it places `messageView`, white text at 11dip, centered horizontally with a top margin of `fitHeight1920Ratio(124)`. The logic is fine. The trouble is the names: `frameLayout` describes the type rather than the role, and `params`, `params2` and `params3` are numbered in the order they were written rather than named for the view they configure. That is the whole problem, so this is a readability fix.

I'll rename the container to `boxLayout` and its params to `boxParams`, since it is the visible box around the content. The image's params become `loadingImageParams` so they match the `loadingImage` field. The text's params become `messageParams`, which pairs with `messageView` and the `setMessage` method. I considered going further, for example pulling each child into its own helper method or moving the layout into XML. The pieces are small, though, and a larger restructuring would make it harder to confirm that nothing changed visually. Plain renames keep the review trivial.

Every value stays the same. That covers the `DimensionScaler` arguments, all three gravities, both margins, the color resources, the text size unit and the order in which views are added. Each `addView` still pairs a child with the params built right before it. I need to check that every use of the old names is renamed, especially that both children are still added to the box and not to `root`. A missed rename would either fail to compile or, if a name like `params` were left pointing at the wrong object, silently put a margin on the wrong view. All of these are locals, so nothing outside the constructor can refer to them, and no other code needs to change.

There is no behavior to test beyond what already exists. If there is a UI or screenshot check for this dialog, it should still pass unchanged. It should confirm that the box is centered at the same size, the spinner sits at the top offset, and the message sits below it, with `setMessage` still updating the text.